When pictures are picked for the store-entry form, the photo grid's adapter rebuilds its backing list on a background thread while the grid may be drawing from that same list. That can crash the grid or show it in a half-built state. The grid's list should only ever change on the main thread. The uploads should still run afterwards.

Today PicSelectGridAdapter rebuilds mDatas inside a worker thread. It copies mDatas into oldList, clears mDatas, adds the new PhotoModel entries and the old videos back into mDatas directly, and only then posts ACT_NOTIFY through progressHandler. The notification reaches the main thread, but the list itself is cleared and refilled off it. A RecyclerView bind or layout pass in between sees a list that does not match its last notified count, which is the classic inconsistency crash.

I'll keep the slow work on the worker: reading select_result, building models, and carrying over progress, attach_id and progress text from matching old items. That work goes into a separate newList, and a FutureTask run on the main thread swaps it into mDatas and notifies the adapter. The worker waits on that task, hence the ExecutionException import, so that parseImageList and the uploads see the final list. The doc comment needs updating to match.

The test picks three images on rv_store_imgs. While the main thread is not run, getData() must stay empty. Once it runs, the grid must hold three items and the uploads must finish.